Each test class that needs a logged-in user sets up the login state its own way. Some skip the saved login model, and some leave the WeChat, QQ or Douyin open IDs unset. Tests should all start from the same login state the login screen leaves, defined in one place, so they stay consistent.

In MineJobsTest, logIn registers "token10001" against the seeded user's customerId on the stub server. It builds a LoginModel with CustomerID, Mobile, QQOpenID and LoginToken, saves it under "loginModel", stores the token under "Token", and sets BaseApplication.loginModel. The other job tests repeat this with small differences. OrderJobsTest never saves the model, LeaseJobsTest sets only CustomerID and WXOpenID, and NewCardJobsTest blanks all three open IDs. So each test runs against a slightly different "logged in" app, and any change to what login leaves behind means editing every copy.

I will move this into a single AppRun.logIn(token) that reads the first seeded user from StubServer.state(). It fills every field, including the WX and DY open IDs from that user, saves both preferences and sets the static model. Each test keeps only its own token string. MineJobsTest's logIn then becomes a single call, and its LoginModel import goes. This relies on the field user still matching users.get(0), which needs a look. A test should check that screens reading either the saved model or the static one see the same customer.